In the liveness join response handling, the three participation flags are held in variables named status0, status1 and status2. Nothing says which tier each one belongs to, so the code is hard to follow. Give them names that say which tier they track, with no change in behaviour.

When `livenessJoinBean.getStatus()` is 1, the handler reads `getIs_join()` from partake entries 0, 1 and 2 into status0, status1 and status2. Each flag that equals 1 sets the join time on its own text view, copper, silver or gold, and calls `checkWinningStatus()`. The only place the index-to-tier link is stated is the text view each branch writes to. A reader has to look ahead to learn that status1 means silver, and if the tiers were ever reordered, a mismatch would be easy to miss.

I am renaming the three locals to copperJoin, silverJoin and goldJoin to match `joinCopperText`, `joinSilverText` and `joinGoldText`. The indices, conditions and calls all stay as they are. I considered a loop over the partake list, but that would still need a lookup from index to view and would make the fixed three-tier layout harder to see. The variables are local, so nothing else is affected. Behaviour stays the same, so existing tests should keep passing; if I add one, it should check that a flag of 1 at each index updates only that tier's text.